Saving a picture from this detail screen to the phone can fail silently. If the file cannot be written, for example because something already occupies the spot where the picture folder should be, the error is only printed, the gallery is still told about a file that does not exist, and the user is never told that the save failed. Saved files also end in .png even though their contents are JPEG. A failed save should be reported as failed. A save that works should produce a correctly named file. Downloads should also release their network connection when they finish.

Right now saveBitmap creates the folder with mkdir and builds a name from System.currentTimeMillis() with a .png suffix. It then opens a FileOutputStream and writes the bitmap with CompressFormat.JPEG at quality 100, all inside a try that catches Exception and only prints it. The boolean result of compress is ignored. Whatever happens, control falls through to the media scan, so the caller cannot tell success from failure. downloadBitmap has a related problem: it opens an HttpURLConnection and never disconnects it, even on the error path.

I want saveBitmap to declare IOException and let failures reach the caller. I'll open the stream before the try, so the finally block only closes a stream that actually exists, and treat a false return from compress as an IOException that names the file. The suffix becomes .jpg so it matches the bytes written. The other approach would be to keep the catch and return a boolean, but an exception also carries the reason and keeps the three screens that share this pattern consistent. In downloadBitmap I'll hoist conn out of the try and disconnect it in a finally, guarded by a null check because openConnection itself can throw.

The caller of saveBitmap in this activity has to change too. It must catch the IOException and report the save as failed instead of reporting success, and it probably should not proceed when downloadBitmap returns null. That part still needs a look. The same-millisecond name clash and the parent-directory limit of mkdir stay as they are. A test should put a plain file where the picture folder goes, trigger a save, and expect the failure toast. It should then remove that file and expect the success toast, which shows that a failed attempt does not block a later one.